The tests wait for the pay dialog and grab its views in more than one place. OrderTest has its own private helper for this, and MyOrdersTest copies the same wait condition inline at each use. If the dialog's layout or its readiness check ever changes, every copy has to be found and fixed by hand. The wait for the pay dialog and the way its view is fetched should be defined once, and every test that pays through it should use it.

Right now OrderTest has a private static payDialog(). It calls Screens.waitFor until ShadowDialog.getLatestDialog() is non-null and has a view with R.id.radio_group, then returns the dialog window's decor view. MyOrdersTest repeats that same waitFor condition inline in at least two tests and then calls its own latestDialog() helper. It is the same logic with slightly different endings, so a change to what "the pay dialog is up" means would have to be made in several places.

Screens is already the shared test helper class and already holds waitFor, so the natural home for this is a public static payDialog() there. Moving OrderTest's version as it is keeps the radio_group check that tells the pay dialog apart from other dialogs. Screens will need imports for the app's R and Robolectric's ShadowDialog. Then OrderTest's three call sites and MyOrdersTest's two switch to Screens.payDialog(), and OrderTest's private copy goes.

After that, MyOrdersTest may not need latestDialog() or its ShadowDialog import at all; that still needs a look before I delete anything. The behaviour of the tests should not change. They should pass as before, still finding the "￥13.00" text and the pay, unionpay, weixin and yes views inside the returned view.